The zero-argument method in Screen1$frame12 that checks $responseContent is named as an "is text empty" test, but it returns true when the text is not empty. A doc comment even has to warn readers "despite the name". This misleads anyone reading the ranking-loading logic in Screen1. The name should say what the method does, and behaviour should not change.

Right now isTextEmpty wraps the string-empty primitive inside a yail "not". It returns true when $responseContent has at least one character and false when it is empty. Its ModuleMethod field, isTextEmptyFn (selector 20, arity 0), is passed with lengthLeqFn to processAndDelayed$V in Screen1. When that conjunction is false, the ranking label is set to "Ranking indisponível no momento.". Read by its name, the guard seems to require empty text, which is the opposite of what happens. The doc comment covers the gap instead of fixing it. I'd rather rename the method to isTextNotEmpty and the field to isTextNotEmptyFn than flip the logic to match the old name. Flipping it would change behaviour and break the ranking check. Renaming only the field would leave half the confusion in place.

The method body stays the same, including the unbound-variable error path and the "is text empty?" and "not" labels passed to the primitives. Those name the primitives, not this method. Selector 20 keeps its number. apply0 and its comment must name the new method, and the match0 pairing should still line up. The call site in Screen1 has to use the new field name. Any other references to the old names probably need a search. A test should confirm that empty content still produces the "indisponível" message and that non-empty content within the length bound still reaches the split loop.